The personal center tab in the main screen still shows the old PersonCentFragment. We want that tab to show the newer main personal-center screen instead, so users land on the updated page when they tap it. Every other tab, and the tab order, should stay as it is. Only the page behind the personal tab changes.

MainActivity builds its tabs by creating one fragment per section (HomeMainFragment, NearbyFragment, WelfareFragment, DiscoverMainFragment and PersonCentFragment) and adding them to fragmentList for the view pager. The personal tab is backed by the personFragment field, typed as PersonCentFragment. To show the new personal-center screen I swap that field's type, its import and its instantiation to PersonCenterMainFragment. I keep the field name personFragment so the rest of the activity that uses it keeps working by name, and the order in fragmentList is untouched. I don't subclass or wrap the old fragment, because the tab should simply host the new screen.

The activity also has an isPersonFirst flag and a BroadcastReceiver. I still need to check whether either calls methods on personFragment that only PersonCentFragment defines. If so, PersonCenterMainFragment must offer the same methods, or those call sites must change, or the code won't compile. That fragment lives in another file. A test should open the main screen, select the personal tab, and check that the new fragment is shown at the same pager position as before.